The response listeners use parameter names that say nothing: all-lowercase runs like myphotolistactivity and starmomentmodel, and generic ones like obj, jsonobject, jsonexception and arg0. This makes the callbacks hard to read and inconsistent with the listeners that already say response. Rename these so the delete-response listener for the photo list reads clearly and matches the others. Behaviour must not change.

DeleteResponseListener takes the activity and model in its constructor and stores them. onResponse casts its Object argument to JSONObject and hands it to handleDeleteResponse. That method dismisses the progress dialog, checks for err_code, and compares it as an int to 200 to pick the success or failure toast. In the catch block it dismisses the dialog a second time and prints the stack trace. The names myphotolistactivity, starmomentmodel, obj, jsonobject and jsonexception are hard to scan. Sibling listeners already use response for the reply, so I'll adopt camelCase constructor arguments, response for both the Object and the JSONObject, and e for the exception, matching the sweep in the other listeners.

This is purely a rename of locals and parameters. Fields, method names and signatures stay as they are, so callers are unaffected. I'm deliberately not touching logic here. The duplicate dismissProgressDialog in the catch stays, and so does the int comparison, which differs from DeleteMomentResponseListener's string comparison. The existing comments about the dialog and equality-based removal remain accurate. A test of behaviour would be the same before and after. A 200 reply should remove the model and show the success toast, a non-200 should show the failure toast, and a reply without err_code should only dismiss the dialog.